Clean up redundant code and Kotlin compiler warnings in the release screen. It shadows `intent` with a local copy, uses a pointless temporary for response data, and applies safe calls to a value that is already asserted non-null. Behaviour must stay the same.

In `ReleaseActivity.initView`, `val intent=intent` just shadows the Activity property with itself, so the local adds nothing. In the city picker's `onSelected`, `province!!.id` already forces `province` to be non-null. The `province?.name?.trim()` that follows is therefore flagged as an unnecessary safe call. Dropping the `?.` on `name` probably depends on `CustomCityData.name` being non-nullable, which I still need to check; if it is nullable, that part must stay. In `getDailyInfo`'s `onSuccess`, the `data` local only forwards `response.data.label`, so I inline it.

None of these edits should change runtime behaviour. A null `province` already throws at the `!!` before the text is set. The sibling report screen gets the same treatment by dropping its redundant cast alias. There is nothing new to test; a manual pass over category selection and label loading, plus a clean compile, should be enough.